The auth presenter still talks to the screen through the old `view()` accessor and translates text through `translator()`. It also clears progress with `stopLoading()`. The neighbouring presenters and view models now send commands through a shared `callback`, translate via `languageRepositoryKN` and clear progress with `hideLoading()`. The auth screens should follow the same conventions so the presenter builds against the current shared base. Register, login, password reset and options loading must keep behaving as they do today: the same messages, progress handling and navigation commands.

Today every path in this presenter reaches the screen through `view().onCommand(...)`, translates through `translator()`, and ends loading in its `finally` blocks with `stopLoading()`. The other presenters and view models already use `callback.onCommand(...)` and `languageRepositoryKN` directly, and end loading with `hideLoading()`. The presenter base these classes share has probably moved to that style too, so the old accessors here are the odd ones out and likely no longer resolve. I still need to check the base class to confirm that `callback`, `languageRepositoryKN` and `hideLoading()` are what it exposes.

The fix I want is a straight swap to those members. It should not touch control flow. I could add local shims named `view()` and `translator()` that forward to the new members. That would shrink the edit, but it would keep two vocabularies alive in one class, while the rest of the codebase has already settled on one. So I use the shared members directly.

The behaviour I must keep is easy to break by accident. In register, the privacy check returns before the try block. That path sends only the translated "please_read_and_accept_our_privacy_policy_before_continuing" message: no progress, and no loading cleanup. Once the try block is entered, progress is shown first. The session is saved before the language is set, logs are flushed and the token helper runs for "android". Only then is ShowUser sent. If anything after saveSession throws, the session stays saved, handleError runs and ShowUser is skipped. Login does the same thing but ends with ShowClose instead of ShowUser. Reset password shows progress, requests the reset, then sends ShowStart. In all three, the `finally` must still clear loading on success and on every caught error. The options loader has no progress handling. If downloadOptions throws, ShowOptions is never sent.

Other files need the same kind of alignment and should be updated alongside this one. The thread list view model also has its loading-indicator argument and options access adjusted. The post composer moves to ViewCommand names. The startup coordinator moves to the `KN` repositories. I also want to check whether anything else still calls `view()` or `stopLoading()` before I remove support for them.

A test should record the commands sent to the callback. Without privacy consent, only a ShowMessage should be sent, carrying the translated string. A successful register should send ShowProgress(true), then ShowUser, then whatever hideLoading emits. A successful login should end with ShowClose, and reset password with ShowStart. A failing REST call should route to handleError and still clear loading. A failing downloadOptions should never send ShowOptions. The test should also check that the language passed to setLanguage is the user's hdncaLanguageId.